When a sale ends from the voucher/status screen, the authorization flow has no way to hand the final response back to the caller. A finished sale already returns its result. The authorization activity should finish in the same way and return that response, so the calling app learns the sale's outcome whichever screen ended it.

AuthorizationActivity currently keeps merchantReferenceNumber, email, amount and isFromLibrary. After the pinpad is ready it only swaps in AuthorizationFragment. The status screen that follows a sale probably needs to call back into the activity with the response it holds. There is no entry point for that, so the result never reaches the caller through the usual finish path. CancellationActivity is getting a similar set of finishing hooks, and its onFinish simply calls onTransactionSuccessful.

I'll add onTransactionWithVoucher(MPOSResponseBean, String). It stores the bean in the inherited mposResponseBean field and then calls onTransactionSuccessful. This reuses the existing success path instead of building a second result intent, so the caller gets the same response shape either way. The message parameter isn't used yet; I'm adding a responseMessage field for it, and whether it should be stored still needs a look. I also need to check that the status fragment actually calls this method. A test should confirm that the bean passed in is the one returned, through the same path a normal successful sale uses.